The GL task runners are cluttered with redundant local copies of their own fields. GlTask repeatedly reassigns `target = this.target` in every switch branch. In the frame-draw branch it also re-reads the renderer and timeline into new locals right after reading them once. This makes the code harder to follow. The goal is to tidy these runners so they read plainly, with no change in behavior.

In GlTask.run, case 0 declares a local `GlVideoRenderer target = this.target`, and every later case reassigns that same local before using it. In case 1, the code already holds `renderer` and `timeline` from the `target` fields. After `applyEffectsAt`, it reads `target.renderer` and `target.segmentTimeline` again into `currentRenderer` and `currentTimeline`, only to call `drawFrame`. Since `this.target` is the object being read, I can drop the local and let each branch use the field directly.

For the draw call I'll pass the `renderer` and `timeline` already held, instead of re-reading them. The one thing to weigh is that re-reading could give a different object if `target.renderer` or `target.segmentTimeline` were reassigned during `applyEffectsAt`. Nothing in this block does that. The task runs on the GL thread, and case 0 is where the renderer is released. So using the values already read should be equivalent, though I still need to check that no other thread swaps these fields mid-frame.

FrameTask and IntensityTask get the same cleanup of pointless field-to-local copies. A test should confirm that `drawFrame` still gets the same texture id, width and height, and that `eglSwapBuffers` and `eglDestroySurface` are still called with the target's display and surface.